On Android 6 and later, choosing a picture from the gallery or taking one with the camera on the welcome screen can fail even after the user grants the storage permission the app asks for. The app requests read access but then needs to write a temporary image file. Separately, rotating the device while the camera or gallery is open loses the picture: the temporary file is forgotten, or deleted, when the screen is recreated. The welcome screen should ask for the storage access it actually needs and keep the picture in progress across rotation.

Today, on API 23 and above, both buttons check and request READ_EXTERNAL_STORAGE. The gallery button asks with code 112 when it is missing, and the camera button asks with 111 or 113 depending on what is already granted. Once the check passes, the code goes on to prepareTempFile and, for the camera, hands a file to the capture intent. That file is probably being created or written in external storage, and read access alone does not allow that. So a user can grant exactly what was asked and still get a failed capture or crop. WRITE_EXTERNAL_STORAGE is the permission that matches what the code does, and it also covers reading. I'll swap it into every check, every rationale test and every request. The request codes and the logic of asking only for what is missing stay as they are. Moving to app-specific storage that needs no permission is a bigger redesign than this problem needs. I still need to look at whether the manifest declares the write permission, because a runtime request for an undeclared permission is simply denied.

The second problem is tempFile, an ordinary instance field. When the user rotates the device while the camera or gallery app is in front, the activity is destroyed and rebuilt. The new instance starts with tempFile null, so the result that comes back has nowhere to go. Worse, onDestroy deletes tempFile unconditionally, so even the old file is gone.

To fix that, I'll write tempFile into the state bundle in onSaveInstanceState. File is Serializable, so putSerializable works. I'll read it back in onCreate when savedInstanceState is not null. I prefer the bundle over a static field or a retained object because it also survives the process being killed while the camera app holds the foreground, which happens on low-memory devices. In onDestroy I'll add isChangingConfigurations() to the condition, so the file is deleted only when the screen is really finishing and not when it is only being recreated. The comment there should say so.

Edge cases: if no button was used, tempFile is null. Putting null into the bundle is fine, and getSerializable then gives null back, so the restored state matches the old one. In onDestroy, a null tempFile still throws on exists() and the existing catch still swallows it, so that path is unchanged. After process death onDestroy may not run at all, so the file stays on disk and the restored path still points at it. After a real finish the file is deleted as before.

The Robolectric test needs the same switch to WRITE_EXTERNAL_STORAGE in its imports, in the asserted requested arrays for codes 112 and 113, in grant(), and in the rationale setup. Keeping the ActivityController from setup instead of just the activity lets a test recreate the activity. It should pin down three things. A gallery tap asks for write access alone. A camera tap with nothing granted asks for write plus camera with 113, and once write is granted it asks for camera alone with 111. After a temp file has been prepared and the activity is recreated, the new instance holds the same tempFile and the file still exists on disk.

Other screens are being touched in the same sweep, such as FingerPaintingActivity and the two adapters. Those are separate fixes and don't affect this logic.